The log settings XML file has no effect: even when it says a level such as info should be printed and written, messages never reach the log file. Changing the settings file should switch file logging for that level on, without touching code.

Right now the handler matches the "logprint" element by comparing against localName in both startElement and endElement, and it records currentTag from localName as well. AppLogger builds its parser from a plain SAXParserFactory.newInstance() and, as far as I can tell, never turns namespace awareness on. In that mode localName probably comes through empty, so the element is never recognised. No LogSetting is created or added to settings, and whatever reads currentTag (probably characters, for isprint and iswrite) never matches either. I could make the factory namespace-aware instead, but qName carries the element name either way. The settings file uses no prefixes, so switching to qName is the smaller and more robust fix. Reading the type from attributes.getValue(0) stays as it is.

This alone is not enough. In AppLogger the asset stream is cast to FileInputStream, which probably fails because asset streams are not file streams, so it should be held as a plain InputStream. A stray reassignment also discards the debug branch and should go. MainApplication also has to call logSwitcher at startup so the settings are loaded at all. A test should write a settings file that enables info with iswrite true, then call logSwitcher. It should check that an info message logged afterwards reaches the log file and that one logged before the switch does not.